The health article details screen no longer fits the shared helpers it depends on. Argument reading and list click handling in the common code have been reworked, so this screen needs to follow the new forms. Separately, the article close analytics event should report how far the reader scrolled and when the screen was opened. Those two values are currently private to the screen, so the analytics logger cannot read them. The screen's behaviour should stay the same: the close event fires only when the topic and the article are found.

Today the activity reads its launch input through the generic getInputArgument<HealthTopicInput>() helper in onDestroy. It calls it twice: once to match the topic by healthTopicId, and again to match the article by healthArticleId. The list click listener builds an ItemClickHandler(this, 3) and calls its onItemClick. Both scrollPosition and startedAt are private. The KDoc on startedAt says it records construction time, not content load time. When the health topics source has data and both ids match, the close event is sent with ArticleAnalyticsLogger(topic, article, this).

The shared code is changing. The typed argument helper is being replaced by a non-generic accessor that takes the activity and returns an untyped value, so I need to cast the result to HealthTopicInput at each call site. ItemClickHandler is probably now shaped as a callable, so the listener should call invoke with the same view, adapter, item and position, and still return true. I keep the two argument reads as they are rather than merging them into one local. That is a small cleanup, but I want this change to stay a mechanical migration. The cast is checked at runtime. If the activity were launched without a HealthTopicInput, it would now fail with a ClassCastException instead of whatever the old helper did. I should check how the launching side builds the intent.

The logger gets the activity itself, so it probably wants to read scrollPosition and startedAt to report reading depth and time on screen. The smallest way to allow that is to drop private from those two properties. The alternative is to pass the values into the logger's constructor, but that would mean changing its signature, and the logger's code still needs a look either way. scrollPosition becomes publicly writable, which I accept for now. startedAt stays a val, so its construction-time meaning and the KDoc still hold. finishOnStop, articleItems and adapter stay private.

Other files need matching updates: the helper definitions, ItemClickHandler, and ArticleAnalyticsLogger's use of the two properties. A test should check three things. The close event is sent only when both ids match a loaded topic and article. Clicking a related item still goes through the handler and is consumed. The logged event carries the activity's scroll position and start time.